The account-finding screen still calls the tracking helper through its short, unclear method names and refers to a string id for the account-selection dialog that the other screens no longer use. It should use the same descriptive tracking calls and shared string ids as the rest of the account-recovery flow, so it builds and reports events consistently.

In FindAccountFragment, the result of the lookup is reported through StatTracker.d with cid "42252049", "c_merchant_uxisyvvf", the bid and a map whose "custom" entry holds "result" mapped to the code. onStart calls StatTracker.f with the same two ids. The sibling fragments already use StatTracker.reportPageStart and reportPageEnd, so this screen is the odd one out. showAccounts builds AccountSelectDialog with StringIds.accountSelectDialog. CustomerFindByIdFragment's bottom picker is moving onto the same shared id, so the per-dialog constants are going away.

I could keep d and f as aliases inside StatTracker, but that leaves two names for one call, and callers have been moving onto the descriptive names. So I rename the calls here and leave the arguments, the cid, the page id and the map contents as they are. I also switch the dialog to the shared id. Two things still need a look. I need to confirm the shared id resolves to the title this dialog should show. I should also check whether onStop ends the page with the same ids. A test should pin down that the page-start event and the click event still carry "42252049", "c_merchant_uxisyvvf" and custom.result. It should also check that the single-account preselect path still works.